The stub-to-real class mapping is filled through a separate helper that nothing but tests needs. Parsing should build it straight from the shipped stubs table, and the tests should check that table as instrumentation actually uses it, instead of feeding the helper hand-made entries.

Right now the loop over Constants.Companion.getStubsArray() hands each entry to addStub. That method splits the entry on commas with a -1 limit, so trailing empty fields are kept. It stores stub to real in specialReplacementList only when there are at least two fields and both the stub and real fields are non-empty. The method is package-private, which makes it an easy seam for tests to call directly. I want the tests to run through the real parse instead, so I am folding the body back into the loop and keeping the comment that explains the "stub,real,group" format and why an empty real class is skipped.

Inlining also drops the fields.length > 1 guard. I need to check that every entry in the stubs array has at least one comma, because an entry without one would now fail on fields[1]. The test should pin down the real outcome. It should check that a class referring to the crosswalk stub gets the real XWalkViewInternal types while keeping its own superclass, that the MAAStub entry has no mapping, and that the list holds exactly 7 entries.